The add-lamp flow in the LED editing screen works, but its code is cluttered. It keeps a redundant alias for the new lamp item and uses needlessly qualified references to the activity when opening the detail screen. The name-exists check in the LED manager is similarly long-winded. The code should read plainly so the flow is easy to follow, with no change to what users see.

Right now `addWifiLed` builds a non-final `LedItem`, fills in its name and type, and then copies it into a final `led_item` purely so the anonymous `HttpProtocolManager.Result` callback and its inner `run()` can capture it. Declaring `item` itself final removes that alias, and the callback can store `item` directly. `led_name` stays, because it is used both for the request and for `goDetail`. `goDetail` is an ordinary instance method, not inside an anonymous class, so `EditLedActivity.this` there means the same as `this`. Plain `this` for the `Intent` and a bare `finish()` are enough. Apart from the item reference, I am deliberately not touching the callback body, where the qualification question would matter, and `isFinishing()` is already called unqualified there. In `LedManager.addLed(String, Result)`, the `tmp` variable exists only for a null check, so I can test `getLed(name)` inline.

This is meant to be behaviour-neutral. A test should pin down the following. A successful add still stores the item with the entered name and type. It still starts `DetailActivity` with the "name" and "init" extras and finishes the form. If the form is already finishing, the lamp is still stored but no detail screen opens. A duplicate name still yields `FAIL_NAME_IS_EXIST`.